In the group info screen, some local variable names are leftovers that do not describe what they hold. The loop over group chat participants calls each one `vsc`, and the list of accounts being invited is called `vpas`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

Two places in GroupInfoActivity use names whose meaning is unclear. The first is a loop that copies each GroupChatParticipant's username into a String array, with the loop variable called `vsc`. The second is a block that checks `usernames` and `servers` are non-null and the same size, shows the invite_sent toast, builds a list of VSeeAccount objects from VSee.instance().getKit().getID, and passes that list, called `vpas`, to ChatManager.instance().inviteToGroupChat with mChatId. I will rename `vsc` to `participant` and `vpas` to `invitees`, because those names match their role in each block.

This is purely a local rename. The control flow stays the same: the array counter, the null and size checks, showing the toast before the invite call, and the arguments to inviteToGroupChat. Both variables are local to their blocks, so nothing outside them should need to change. No new test is needed. Existing tests of the invite flow and the participant list should pass without changes.